The dialog helper class casts the result of `alertDialog.findViewById(android.R.id.message)` to `TextView` in three places. With the current SDK, `findViewById` is generic and returns the expected view type directly, so these casts are redundant and the IDE and lint flag them. Please remove the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In three methods of `SingleActionDialog`, after `alertDialog.show()`, the code looks up the message view with `findViewById(android.R.id.message)`, casts the result to `TextView`, and then sets the typeface and line spacing if the view is not null. Since API 26, `findViewById` is declared with a generic return type `<T extends View> T`, so assigning the result straight to a `TextView` variable infers the type and the explicit cast adds nothing. Dropping the cast is the smallest fix. Suppressing the lint warning would leave the noise in the code, and wrapping the lookup in a helper is too much for three one-line lookups.

Behaviour stays the same. The cast moves from my source into the compiler-inferred call site, so a wrong view type would still fail at runtime as before. The null checks stay in place, and they still matter because the message view can be missing, for example when the message is empty. This only compiles if the project's compileSdk is at least 26, which probably holds given the warning, but I should confirm it. No other files in the change get the same cleanup. No new test is needed, though the existing dialogs should still show the custom font and spacing on the message.